The audio player service keeps a private `isPlayed` boolean that is set in the ready-state branches but never read to make any decision. It adds noise and suggests a second source of playback state beside `STATE`. It should be removed with no change in behaviour.

Right now `isPlayed` is flipped inside the player-state listener. It becomes false in the branch that broadcasts data 0 and sets `STATE` to `Player.STATE_READY`. It becomes true in the branch that sets `ACTION_PLAY_VIEW`, broadcasts data 1 and sets `STATE` to `Player.STATE_IDLE`. Its comment says it tracks what each ready state reported. Nothing in these branches reads it, and `STATE` already carries the same playing-versus-stopped information. I still need to search the class to confirm `isPlayed` has no reader anywhere. That matters because it is private, so only this file can use it.

Rewiring callers to read `isPlayed` instead of `STATE` would just keep two flags that can drift apart. The better fix is to drop the field, its comment, and both assignments, and leave the intents, extras, `sendBroadcast` calls and `STATE` updates exactly as they are. A test, or a manual check, should confirm that after the change the same broadcasts and `STATE` values still follow each ready-state transition.